Screens that link to the user agreement or the privacy policy have no shared way to get those page addresses from the helper class they already call. The registration flow and similar screens need both documents reachable by the same paths, built consistently from the app's base url.

The helper class d_2 already gathers small shared utilities that screens call under that name: url handling with URLEncoder, which throws IllegalStateException on UnsupportedEncodingException, and an empty-field check for forms. It has nothing for the legal pages. The registration page opens the user agreement by the path "h5/about/userAgreement", and the privacy policy sits beside it at "h5/about/privacy". Without a shared accessor, each caller would have to build the address itself. I'll add two static accessors, B for the agreement and C for the privacy page, to match the class's existing short naming.

Each one resolves its relative path through Const.getUrl, which is probably what gives the shared base address, so I need to import com.quatenix.dormelix.Const.Const. Call sites that reference these accessors by name will need a look. A test should check that each method returns Const.getUrl of exactly its own path and that the two pages are not swapped.